The message handler's manager setup, and one core geofence call, pass null through explicit casts such as (Context) null and (LocationData) null. Elsewhere in the same method, AddressResolver.getInstance(null) takes a bare null. The casts make the code noisy and inconsistent, and the Context and LocationData imports seem to exist only for them. I want these calls written plainly, with no leftover imports and no change in which methods are called or what they do. The same kind of cleanup also applies in GeofenceManager.

In initManagers, five of the getInstance calls take a cast null: GeofenceManager, LocationTracker, SCurrentLocationManager, LocationReceiverManager and SHardwareManager. AddressResolver.getInstance(null) already takes a bare null. In the MSG_ADD_CORE_GEOFENCE branch, hardwareManager.geofenceCoreAdd gets the id from message.obj, -1, and a null cast to LocationData. In this file the Context and LocationData imports probably serve only these casts. I still need to search the file for any other use before I delete the imports, or the file won't compile.

A cast on null matters only when overload resolution needs it to choose a method. So before I drop each cast, I have to check that each of these getInstance methods has a single one-argument overload that takes a reference type. I also have to check that geofenceCoreAdd has no second three-argument overload whose third parameter is a reference type. If such an overload exists, a bare null could fail to compile as ambiguous, or quietly bind to a different method. In that case I would keep that one cast rather than rename anything. Because AddressResolver already works with a bare null, the pattern is probably sound, but I'll confirm each call on its own.

The same cleanup applies in GeofenceManager, where removeMismatchedReceivers(TYPE_WIFI, (String) null) in the wifi-disconnected path needs the same overload check. Runtime behaviour should stay identical. The main test is that everything compiles and resolves to the same methods. A regression check should confirm that initManagers still sets initialized and fills every manager field, and that message code 551 still reaches geofenceCoreAdd with -1 and a null third argument.